The OTP verification flow in OtpViewModel updates its LiveData state through an unclear method name, eTbj4fQiOFerghCKwMTT, rather than a readable setter. Other screens have the same kind of calls on fragment transactions and LiveData. The loading flag and the verified flag should be set with standard, readable calls, so the verify flow can be read and maintained. Behaviour must stay the same: loading is on during the request and off afterwards, and verified is set on success.

In the verify path, OtpViewModel first cancels any verifyCall that is still running. It then sets verifyLoading to true and enqueues api.verifyOtpAndEmailOTP. In onFailure it clears loading and shows the otp_validation_err toast. In onResponse it clears loading. If the body is non-null and has a "status" key, it toasts that text and marks otpVerified true. Every one of these state writes goes through eTbj4fQiOFerghCKwMTT, a name that tells the reader nothing. The callbacks run through enqueue, which probably delivers them on the main thread. If so, setValue is the right replacement and postValue is not needed, but that still needs a check.

The change is a one-for-one rename to setValue at the four call sites: loading on, loading off in failure, loading off in response, and verified on success. The arguments, the order of calls and the control flow stay as they are. The same kind of rename is being made elsewhere, with LiveData setValue in ForgotIrctcIdBottomSheet and fragment transaction add, hide, show and commit in the navigators. This file should use the same readable API so the code reads the same way throughout. I am leaving the Intrinsics checks and the other unclear helper names alone. That keeps this change limited to the LiveData writes.

A test should pin down the following. verifyLoading is true while the call is pending and becomes false on both failure and response. otpVerified becomes true only when the body has "status". A null body, which is what non-2xx responses give, leaves otpVerified unset and shows the generic error.